The image-loading callbacks collect loaded images into a project-specific collector type (`ImageCollector`). The rest of the codebase is moving off hand-rolled collection builders onto Guava's immutable builders. The callbacks should accept the standard Guava map builder, so callers can use one consistent, well-understood API.

`RetryImageCallback` holds a `target` of type `ImageCollector` and takes it in its constructor alongside the pipeline, image type and latch. Other classes are already dropping custom builders such as `ArrayBuilder` in favour of `ImmutableList.Builder`. They no longer poke at internal fields like `forceCopy`, `elements` or `size`; they just call `build()`. The image collector is the map-shaped counterpart of that work, so I am changing the field and constructor parameter to `ImmutableMap.Builder` and importing it. I am doing the same in `ImageCallback`, since it is constructed with the same kind of target and the two should stay interchangeable.

Whatever creates these callbacks has to pass an `ImmutableMap.Builder` now, and that still needs a look. So does whatever later reads the collected images. The body of this class probably puts entries into `target`; those calls need to match `ImmutableMap.Builder`'s `put` signature. Guava's builder throws on `build()` if the same key was put twice. A test should pin down that a retry after a failed load, and the fallback path, never put the same image type twice. It should also check that `build()` yields the expected entries once the latch counts down.